When filling an exam answer row fails, the error is silently swallowed. The recycled row can then show a title or tag left over from another answer. Failures should be visible in the log, and a failed row should show no leftover data.

In getView of ExamAnswersAdapter, the whole row-filling block is wrapped in a try whose catch is empty. The existing comment admits that a throw leaves the row partly filled with values from its previous use. With convertView recycling, that means a wrong title or a stale tag icon can appear against a different answer, and the exception leaves no trace. I want the exception logged with the position and stack trace, and the row reset to a blank state. Letting the exception propagate is an alternative, but it would crash the list over one bad item, so I keep the catch.

Inside the catch I clear tvTitle by setting its text to null. I set ivTag to INVISIBLE, which matches what the normal path already does when there is no tag. I also rewrite the comment so it describes the new behaviour. A test should force a throw, for example with a malformed answer at one position and a recycled holder. It should check that the title ends up empty, the tag is invisible, and an error is logged. The holder fields themselves are probably never null here, since the holder is probably always created or fetched before the try, but that setup still needs a look.